Today, ConfirmDialog2 cannot be given its title, message and two button texts unless it is shown at the same moment. Callers sometimes need to fill the dialog in advance and show it later, for example after wiring listeners or on a later event. Filling it should not require showing it.

Right now showInfo(title, message, confirm, cancel) does several things at once. It sets titleView's text and hides the title when the text is empty, sets contentView's message and the texts of confirmButton and cancelButton, makes cancelButton visible, and then calls show(). A caller that only wants the content has to show the dialog or duplicate that setup, including the rule for hiding an empty title. I will split out a public method that does everything except show(). showInfo will call it and then show(), so existing callers behave exactly as before. This is better than adding a flag parameter to showInfo, which would touch every call site.

The new method keeps forcing cancelButton visible, so the two-button layout stays right even if an earlier one-button use hid the button. Tests should check that the new method fills the views but leaves the dialog hidden. They should also check that showInfo still shows the dialog and that an empty title is still gone.